Updating a law can destroy the copy the user already has. When the download breaks partway (connection dropped, server cuts off), the installed law file ends up truncated. When the user cancels the download, the installed file is deleted outright. In both cases the user loses a law that worked. A failed or cancelled update should leave the installed law exactly as it was and report failure. Only a complete download should replace it. The update dialog's light theme should also actually apply to its layout.

Today `doInBackground` opens a `FileOutputStream` straight on the target path in `sUrl[1]`. That truncates the installed law before a single byte arrives. Any exception in the read loop then leaves a partial file in its place, and the catch block just returns false. The streams are only closed on the success path, so a failure leaks them too. `onCancelled` is worse: its comment says it removes what was written, but the file it builds from `getFilesDir()` and `law.getFilename()` is the installed law itself, so cancelling deletes it.

I'll write the download to a sibling file, the target name plus ".part". Once the stream is flushed and closed, I rename it over the target. If `renameTo` returns false, I throw an `IOException` so the ordinary failure path handles it. That path now closes whatever streams are open, ignoring close errors, and deletes the ".part" file before returning false. `onCancelled` deletes only the ".part" file. I prefer this to buffering the whole law in memory or backing up the old file first. The old file is never touched until a complete new one exists, and a single rename on the same directory is probably as close to atomic as this gets. The existing removal of the "__"-prefixed leftovers already runs only after the full write, and it stays after the rename, so that ordering keeps holding.

Edge cases: a rename that fails must not be treated as success, which is why it throws. A stale ".part" from an earlier crash is simply overwritten when the next download opens it. Cancellation deletes the ".part" from `onCancelled` while the background work may still be finishing. That is probably harmless, but I should look at how the loop reacts to `isCancelled`. Separately, `onCreate` calls `setTheme` after `setContentView`, so the inflated layout never gets the Sherlock light theme. I'll swap the two calls.

The test should install an old law with known content. It should then serve a chunked response that promises more data than it sends and drops the connection, and press install. It needs to assert two things: the result code is `RESULT_FAILED`, and the installed file still reads "old".